ResetSession does not match the current Luna session code. It imports a session-id type from `core` that these use cases no longer use, and it compares the disconnect error against `NoError` in a form that doesn't match how that value is exposed. Session reset, including the outro decision, should compile and behave as before.

ResetSession decides whether to play the outro. It does so only when the session is not starting, Luna is not connecting, and neither silentStop nor skipOutro is set. Even then it skips the outro only if the Luna state is Disconnected with a real error, meaning the error is non-null and not NoError. The code imports core.SessionIds, but the session id for this package now comes from app.audio8.SessionId. A new bridging file will supply a messageUuid accessor on SessionId that ResetSession uses to renew the turn id. I'll import app.audio8.SessionId under the alias SessionIds so the rest of the file keeps its references unchanged, rather than renaming every use.

NoError probably needs to be reached through its INSTANCE field here, so the comparison becomes `error == NoError.INSTANCE`. The Disconnected.error accessor will map to reason, which is a nullable VoiceError, so the null check stays. A test should pin down three cases. The outro plays when the state is not Disconnected. It plays when the state is Disconnected with a null or NoError error. It is skipped when the state is Disconnected with any other error.